The shared holder class in android.support.v4.media has the meaningless name e_2, and its method d() shares a name with its field d. Call sites such as RatingListener, the rating dialog and the recording service's countdown overlay are hard to read, and d() is easily confused with d. The class and that method should have descriptive names, with behaviour unchanged.

The holder is a plain class with untyped slots a to h. The service's countdown overlay fills it through the no-argument constructor, and LandingActivity's exit sheet fills it through the eight-argument constructor. Its one method, d(), cancels the timer in f when there is one and removes the countdown view. Callers then invoke the callback stored in field d, so they read as countdown.d() followed by countdown.d. That pairing is confusing. I am renaming the class to SlotHolder, for what it is, and the method to removeCountdown(), for what it does. I am leaving the field names a to h alone. The exit sheet and the countdown overlay give those slots different meanings, so any one set of field names would be wrong for one of the two uses.

This is a pure rename, so every reference has to move with it. In RatingListener that means the import, the field, the constructor parameter and the local in onRatingChanged. Other references are in LandingActivity, DelayedDismiss, l_2 case 7, FloatingCallback and RecordingService, and the class doc comment also needs updating. I should also search for reflection or string uses of the old name, though there are probably none. Nothing changes at runtime, so a successful build is the main check. A test could still confirm that removeCountdown() does nothing when f and the view are both unset.